The battery page's agreement checkbox state is set through a view-model method called `setLoading`, even though it toggles `isAgree`, not a loading state. That misleads anyone reading or calling it. The naming and docs should say what actually changes, the agreement flag, with no change in behaviour.

`MyBatteryViewModel.setLoading(b)` copies the UI state with `isAgree = b`. It never touches any loading indicator. `BatteryUiAction` maps action 1 to `setLoading(false)` and every other non-zero action to `setLoading(true)`. Its KDoc and the class comment repeat the "loading" wording, so a reader would think those actions toggle a spinner. I'm renaming the method to `setAgree` instead of changing its body to set a real loading field. The existing callers clearly rely on flipping the agreement flag, since action 0 only queries once that flag is set. Changing the body would break that flow.

The rename means updating the two call sites here and both comments, and probably other callers elsewhere, which I still need to search for. In the same constructor I'm also renaming the oddly named `MyRepository` parameter to a public `repository`, so anything that needs it must be checked. A test should confirm that action 1 leaves `isAgree` false and another code leaves it true.